When a friend relationship is found to be gone, the code removes the friend's alarm entry with a bare number as the alarm type. Group-dissolution handling and the tone lookup elsewhere do the same. Nothing at these call sites says which alarm kind the number means. It is easy to pass the wrong one, and the sites drift apart as alarm types evolve. Every alarm lookup and removal should name its alarm type through the existing shared definitions, and the behaviour should stay exactly the same.

In QueryFriendAsyc, three branches handle the case where the server says the user is no longer a friend. Each one gets the IMClientManager, calls alarmsProvider.removeAlarm(friend.getGId(), 4) and then rosterProvider.remove(friend, true). The literal 4 is the single-chat alarm type, but the reader has to infer that from context or from a comment. The same pattern appears in other places. The offline-message presenter's "3" status case passes 4. Group dissolution and being kicked from a group pass 9. DialogActionClickListener calls getAlarmMessage(gid, 4) to work out the tone setting.

I'll switch these to the named constants in AlarmMessageType: reviceMessage where 4 was used and groupChatMessage where 9 was used. That keeps the provider API unchanged. The odd spelling "reviceMessage" is the existing name, and I keep it as it is. I'm not touching removeAlarm's signature or adding an enum, because that would ripple through the provider and its storage. Using the constants is enough to make intent readable and keep the call sites consistent. I should confirm that the constants really equal 4 and 9. If they differ, this stops being a pure refactor and stale alarms would survive friend removal.

Each file that gains a reference needs the AlarmMessageType import. A test only needs to pin down that, after a non-friend result, the single-chat alarm for that gid is removed before the roster entry. It should also check that the group paths still clear the group alarm.